In the find-similar-section lookup in WorkspaceManager, the parsed settings are held in a variable named only `p`. That makes the reads of the unnamed type key and `TemplateName` harder to follow. The name should say what it holds. Behavior must stay exactly the same.

The method first returns null when `modePolicy.supportsFindSimilarSection` is false. Otherwise it builds a ParametersDictionary from `settings` into a one-letter local `p`. It reads the unnamed key as the section type and returns null if that key is missing. "Resource" goes to the resource lookup, and kinds in `LOGOS_4_DOCUMENT_KINDS` go to the document lookup. Any other type falls through to a match on type plus `p["TemplateName"]`. This is part of a wider readability pass that replaces vague local names with descriptive ones.

I'm renaming `p` to `parameters` and nothing else. I'm not folding the dictionary creation inline, because the variable is read twice. The casts, the early returns and the branch order stay as they are, so no new test is needed. The existing tests for the resource, document and TemplateName paths should still pass unchanged.